The invite flow's form screens navigate and show results under names they expect on the invite activity itself. The activity does not provide those names, and it cannot show the guide text tied to a key. Today a guide link on an invite form therefore leads nowhere. The invite screen should be able to fetch the guide for a given key and show it in a sheet, just as other screens in the app do.

InviteActivity is a Hilt entry point on a plain base right now. Its screens are driven by the Screen enum and by the invite, pre-register and select-contact view models. The form screens refer to the select-contact destination and the invitation-result screen under their own names, not under Screen directly. They also expect the host to open a markup guide by key. None of that exists on the activity. I'll give the activity two small nested objects, Destination and Result, that alias the existing Screen.SELECT_CONTACT and Screen.INVITATION_RESULT. That way both names refer to the same values and no second routing table appears.

For the guide, I'll add openScreen(key). It launches in lifecycleScope and calls dataManager.getMarkUp(key) through the Base application, wrapped in safeApiCall with the activity as the view. On ApiResult.Success it passes result.data?.data?.items to showMarkups. That sheet logic probably lives in BaseActivity, and I want to reuse it rather than duplicate it. So the Hilt annotation needs to name BaseActivity as the base class, and I need to check that the rest of the activity still compiles against it.

Failure results do nothing. A null items list reaches showMarkups as null, so I still need to check how it handles that. A test should confirm that a successful fetch shows the sheet and that a failure shows nothing.